The section row binding, along with its sibling binding classes, extends an unclearly named `androidx.databinding.r_2` base class and calls its constructor in a nonstandard argument order. It should extend the standard data-binding base class so that generated-binding conventions and tooling line up and the code is readable.

Right now `SectionItemBinding` extends `r_2` from the androidx.databinding package. It calls `super(0, root, bindingComponent)`, so the observable-field count comes first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, the root view, and then the count of local field observers. So switching the superclass alone is not enough; the arguments also have to be reordered to `(bindingComponent, root, 0)`. The count stays 0, which matches the comment saying there are zero observable fields, and the component may still be null.

The same swap applies to the other bindings: `PririLorBinding` and the assessment row bindings pass 0, while `GradedAssessmentBinding` passes 1, and that value must be preserved. `ClassworkAttachmentsBinding` already uses `ViewDataBinding`. I should check whether anything else still references `r_2`. A test should confirm that the root view and the child views are wired correctly after construction.